Each click on this dialog's confirm button registers a new observer on the home view model's result LiveData, tied to the activity. Observers pile up and outlive the dialog, so one result can be handled several times or against a dismissed dialog. Only one live observer per dialog is wanted.

Right now the click handler calls observe on source.homeViewModel.resultLiveData with the activity as owner and a fresh FragmentResultObserver wrapping the dialog. Nothing ever removes that observer. Since the owner is the activity, it stays registered until the activity is destroyed. Every repeat click adds another one, and they all fire on the next emission. The comment says closing the dialog is left to the observer, so a stale observer may act on a dialog that is already gone. Switching to a shorter-lived owner is one option. But I would have to check what lifecycle owner a Dialog can offer here, so explicit removal is simpler.

I'll keep the current observer in a field on the listener. Before registering a new one, I remove the previous one. I also set a dismiss listener on the dialog that removes it, so dismissal by any path cleans up. One catch: setOnDismissListener replaces any dismiss listener set elsewhere, and I still need to check whether the dialog already has one. A test should click twice, emit once, and expect a single handling. After dismiss, an emission should reach nothing.